Parameter null-checks across the codebase go through u6.l_2.e, a helper whose name says nothing about what it does. This holds in the navigation lambdas, the migrations, the serializers and the Compose content blocks. Readers have to look it up to learn that it rejects a null argument. Every one of these checks should use the standard Kotlin runtime null-parameter check, so the intent is obvious and consistent everywhere.

In CharacterListLambda both composable branches cast their arguments and then call u6.l_2.e on the animated content scope, labeled "$this$composable", and on the back stack entry, labeled "it". The same pattern appears in migrations, enum companions, serializers and layout blocks. The helper probably does the same thing as Intrinsics.checkNotNullParameter. That should still be checked before relying on it, because if l_2.e throws a different exception type or message, callers that catch it would notice. Switching to kotlin.jvm.internal.Intrinsics makes the meaning readable. I am not renaming or wrapping l_2, because that would keep an extra local indirection.

In this file u6.l_2 is fully qualified, so the only other edit is to add the Intrinsics import. In files that import u6.l_2 directly, that import is replaced. I keep the label strings exactly as they are, since they end up in the exception message. The rest of the body stays untouched, including the non-short-circuit | logic. After the sweep, I'll search for any remaining l_2.e call sites and check whether u6.l_2 has other users before touching it. A test should pass null for each parameter and confirm the exception still names "$this$composable" or "it". It should also confirm that non-null arguments render as before.